The stored URL type that selects the environment (online, UAT, dev and so on) is read in many places across the app. Each place repeats the same storage key and the same default of online. Every reader should get this value from one shared place, so the key and default cannot drift apart between callers.

Right now loadCategories in MyCategoryItemViewDelegate calls Hawk.get("URL_TYPE", Integer.valueOf(NetConstants.URL_TYPE_ONLINE)).intValue() itself. The same lookup shows up in UrlUtils, BaseUrlUtils, CommonKey, the login screen, several banner and pid helpers, and other places. Some of them box the default and some don't. If the key string or the default ever changes, every copy has to be found and fixed. I want a single accessor on NetConstants, since it already owns the URL_TYPE_* constants. Each caller then asks NetConstants.getUrlType(), and this file no longer needs its Hawk import.

The behaviour here must not change. With nothing stored the value is still URL_TYPE_ONLINE. Only URL_TYPE_DEV selects "209", and every other value selects "234". The accessor probably has to keep the same key and default. A test should set the stored value to dev, to online, to an unlisted value, and to nothing, and check that "209" comes back only for dev.